In the card classes, the code that introduces errors by difficulty level uses unclear names. The flag array `boo` records which positions have already been altered, and in the truchet card `cByte` holds ints, not bytes. Both are hard to read. Rename them so the logic is self-explanatory, with no change in behaviour.

In CardRunes, the adulteration loop copies runeBuffer into originalIndexBuffer. It keeps a boolean array named `boo` that marks which of the 9 positions have already been altered. A pick is accepted only if the new value differs from both the original and the current value and the position has not been marked. The name `boo` says nothing about that role, so I'm renaming it to `changed`. CardTruchet has the same loop with the same array. There I'll also rename `cByte` to `tiles`, because it is an int array with one entry per tile. That lets me drop the redundant `(int)` cast where the tile value selects truchet-1 or truchet-2.

This is a pure rename, so I'm not touching the loop conditions, the `continue`/reset pattern or the MathUtils.random calls. Other card classes may carry the same `boo` idiom and probably deserve the same treatment. I still need to check them. A test only needs to confirm that, with adulteration set, exactly that many distinct positions differ from the unaltered layout, as before.